In the event report list, load-more can skip a page or fetch the wrong one. The local page counter moves forward as soon as a request is sent, even if that request fails. Paging should follow the pages the server has actually returned, so no data is lost or duplicated.

Right now `onLoadMore` increments `page` before it calls `mViewModel.getEventReportList(page, ...)`. The counter records what was asked for, not what arrived. If that request fails or never produces a `pageHelper` emission, `page` stays one ahead, and the next pull skips a page. The observer already receives the page number the server answered for through `helper.getPageNum()`, and it uses that value to decide between replace (page 1 or lower) and append. That value is the reliable source.

So I set `page` from `helper.getPageNum()` in the observer and have load-more request `page + 1` without touching the counter. A failed request then leaves `page` unchanged, and a retry asks for the same page. A refresh that returns page 1 also resets the counter. `SecretaryMailListFragment` has the same pattern for both its public and personal lists and gets the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that after a successful load `page` equals the returned `pageNum`.